The three-argument inflate on FragmentTjkCouponDetailBinding, and on many sibling bindings, looks up the default DataBindingComponent and then passes null. Custom binding adapters registered through that component are ignored for these layouts. They should take effect, because inflate should behave as if the default component were in use.

Right now FragmentTjkCouponDetailBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws away the result, and delegates to the four-argument overload with null. Any adapters that depend on a component set as the default never reach this binding. The Javadoc even says no custom adapters reach this inflation. The cause is simply that the looked-up value is discarded. The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegating call and to rewrite the Javadoc and the inline comment to match.

When no default component is set, getDefaultComponent probably returns null, so behaviour then stays the same. The same pattern runs through many bindings: ItemTjkBottomSheetBinding, BottomSheetWeatherBinding (including its single-argument inflate), the inflateInternal and inflateWith variants, and others. Each needs the same one-line change so every no-component overload agrees. A test should set a default component and check that it reaches the four-argument overload. With no default set, inflation should behave as before.